In DashboardView, the per-instance animation target is named MAX_SCORE. That all-caps name reads like a static constant, yet onStart reassigns it on every call. It should follow the class's m-prefixed field convention, matching mScore, so readers don't mistake mutable state for a fixed limit. CircularView has the same field and should be renamed the same way.

DashboardView keeps two private ints, mScore and MAX_SCORE. onStart(int val) writes val into MAX_SCORE. onDraw draws an arc of 3.6F * mScore degrees, and while mScore < MAX_SCORE it increments mScore and calls postInvalidateDelayed(20L). The field is neither static nor final, so the constant-style name misleads. Someone could easily make it final or static, which would break the animation or share state across instances. I'm renaming it to mMaxScore to match mScore and mark it as instance state.

This is a pure rename. The strict less-than comparison and the reset-free onStart in this class keep their behavior. The field is private, so only its declaration, the onDraw check and the onStart assignment reference it. CircularView gets the identical rename for consistency. There is no behavior to test beyond confirming the animation still stops at the requested value.